CalGray images sometimes render with wrong colours. When the XYZ-to-RGB step gives a channel value below 0 or above 1, the packed ARGB pixel gets corrupted and the colour bleeds into other channels or the alpha byte. Each channel should saturate to the valid 0–255 range so out-of-gamut grays show correctly.

In the CalGray conversion loop, each sample goes through xyzToRgb into the rgb float array. Each channel is then scaled by 255, rounded with +0.5, cast to int, shifted, and ORed into one ARGB int alongside 0xFF000000. Nothing limits the result. A value a little above 1.0 casts to 256 or more, and its extra bit carries into the next channel up; the red channel can carry into the alpha byte. A negative value casts to a negative int whose sign bits, once ORed, fill the higher bytes. Calibrated white points and gamma can push results just outside [0,1], so this probably happens in practice.

My fix clamps each scaled value to the range 0 to 255 with Math.max and Math.min before the cast, computes r, g and bl separately, and then packs them as before. I name the blue channel bl because b might already be in use in this scope. I clamp after scaling rather than clamping rgb in xyzToRgb, because that helper may be shared and its float output might matter elsewhere. A test should feed values that produce rgb components above 1 and below 0, and check that the pixel comes out as 0xFFFFFFFF or 0xFF000000 with alpha intact.